The splash view builder still reads the offer's template and offer info through the old accessor names on OfferSplashUnit, readTemplate and readOfferInfo. Those names no longer line up with the accessors the unit uses elsewhere, so this file needs to call the current accessors. The template id and the view must keep coming from the same ad config as before.

Today SplashViewCreator reads the unit's template through OfferSplashUnit.readTemplate twice. The first read copies its template id onto the offer before the listener gets it. The second read passes the template, together with readOfferInfo, into the RXSplashView constructor. Related files are moving to a consistent accessor naming: InterstitialLoader exposes getTemplate and getAdInfo style statics, and RemoteAdUnit renames its helpers. Here the matching accessors on OfferSplashUnit are getAdConfig and getOfferInfo. The simplest fix is to swap the call sites and keep the surrounding logic.

The other reads in the block stay as they are: readListener, readRequestId and readOfferSplash. The order also stays fixed. The template id is set and the offer handed to the listener, then the request id is set, and only then is the view built. The offer has to be bound before renderView. I still need to check that getAdConfig returns the same object readTemplate did, so getTemplateId and the RXSplashView constructor's parameter type still match. A test should confirm that the offer's template id equals the string form of the config's template id and that the view receives that same config.